At startup, the servlet opens the wvsapp.ear archive under the configured wvs-root to read product details from its manifest. If the manifest entry is missing or cannot be read, the jar file is never closed and its handle leaks. The archive should always be closed, whether or not reading succeeds.

Right now the code opens a JarFile, looks up the META-INF/MANIFEST.MF entry, builds a Manifest from its input stream, and only after that calls input.close(). The comment already says a missing manifest entry ends up in the catch. In that case, or when the Manifest constructor fails on an I/O error, the exception jumps past close() and the open JarFile is left for the garbage collector. I'll wrap the lookup and the Manifest construction in a try/finally that closes input. To keep manifest usable afterwards, I'll declare it before that block. Closing straight after the read still works, because the constructor consumes the whole stream.

I'm not using try-with-resources, because the surrounding code keeps to the older explicit style and probably targets an older Java level. The outer try/catch and the attribute reads afterwards stay the same. A test would open an ear that has no manifest and confirm the file is released afterwards. It should also confirm that a valid ear still gives back the Product attribute.